The month calendar grid shows only five weeks of dates, starting on the Sunday on or before the 1st. Months that spill into a sixth week lose their last days. Examples are a 31-day month starting on Friday or Saturday, or a 30-day month starting on Saturday. Every day of every month should appear and be tappable.

The adapter has a fixed number of cells. itemCounts is 42: seven weekday-header cells plus itemCountsNotWeek = 35 date cells, which is five weeks. A month whose 1st lands late in the week needs up to six rows, so its final dates are cut off. I'm raising both constants by one week, to 49 and 42. I could instead size the grid to each month, but then the cell count and the marker indexing would vary. A fixed six-week layout is simpler and keeps the grid height stable from month to month. The click tag is still the grid position, and its range becomes 7 to 48, so I'm updating that comment.

Other places need checking. The markers array is read as markers[position - 7], so whatever builds it must now supply 42 entries. Any code that fills the date list must produce 42 days. The click listener probably maps the position back to a date and should be reviewed. A test should use a month that needs six rows and assert that its last day is present, marked correctly, and clickable at the right position.